When the units screen is closed while its course sync with the server is still running, the late answer still reaches the closed screen, builds the unit list and dismisses the loading dialog. A closed screen should be left alone once it is destroyed.

In UnitActivity, the sync combines fetchCourseUpdate(course) with postUserCourse(userCourse, course.getId()) through Observable.combineLatest, merges the two results with mergeCourse, and then calls showUnits(course). The Subscription that comes back is thrown away. The activity extends SubscriptionBaseFragmentActivity, which holds a subscriptions collection that it probably unsubscribes when the activity is destroyed. This stream never joins that collection, so nothing cuts it off when the user leaves, and the callback still runs on a dead activity.

The simplest fix is to keep the Subscription and add it to subscriptions, which reuses the teardown the base class already does. I still need to check that the base class really unsubscribes in onDestroy. Checking isFinishing inside the callback would also work, but it would leave the work alive and repeat what the base class already handles.

The test needs a real race. It opens the units screen and waits until CourseCache shows the merged "greetings" user course, which means the server's answer has arrived but has not yet been delivered to the main thread. Then it destroys the activity, idles the looper, and asserts that the unit_list adapter is still null.